Across the app, catch blocks report exceptions through `com.google.a.a.a.a.a.a_2.a(...)`, a helper whose name is unclear and says nothing about what it does. It is used in the ID card parser, HTTP setup, MD5 utilities, share and dialog code, and many other files. Every call should instead go through the desugar runtime's `ThrowableExtension.printStackTrace`, a dependency that is named for what it does. Each catch block must otherwise behave exactly as it does now. This matters because readers and maintainers should be able to tell what exception handling does without tracing an opaque class.

In `IdCardParser`, the parsing code copies fixed-width byte ranges into buffers and decodes each field with "UTF-16LE": name, gender, nation, birth date, address and the later fields. Each decode sits in its own try block that catches `UnsupportedEncodingException` and passes it to `a_2.a(e1)`. After that, parsing simply goes on to the next offset. The same pattern, with the same import of `a_2`, repeats in many unrelated classes. The name gives no hint of what the call does, so the exception path is hard to reason about.

I want to replace every such call with `ThrowableExtension.printStackTrace`, and replace the import where the short name is used. Where a file uses the fully qualified name inline, as in `Http`, `RealNameStore`, `RealNameVerifier` and `WeChatShare`, I keep the fully qualified style so those files stay consistent with themselves. I could call `e.printStackTrace()` directly instead. The desugar runtime helper is probably what the existing call was meant to be, and it probably also prints suppressed exceptions on older Android versions. Using it keeps the output the same rather than quietly changing it.

Nothing about control flow should move. In `IdCardParser`, a failed decode still leaves that field unchanged, and `nOffset` still advances exactly as before. In practice "UTF-16LE" is always supported, so these handlers are close to unreachable. Elsewhere, the surrounding statements stay as they are: `SendThread` still calls `onError(e)`, `WeChatShare` still shows its toast, `RealNameVerifier` still sets `isLogin = false` first, and the methods that return null or a default value after the catch still do. The only thing that changes is which helper receives the throwable.

There are more files with the same pattern than the ones I have open. Afterward I need to search the whole project for any remaining reference to the `com.google.a.a.a.a.a` package and fix stragglers. I also need to confirm that the desugar runtime class resolves on the compile classpath for every module that uses it. A clean build is the main check. Beyond that, a test that forces one of these catch paths, such as `Md5Util`, should pin down that the method still returns its fallback value and does not throw.